The subjects screen tracks its press-twice-to-exit state in a field called `x`. The name gives no hint of what it holds. Give it a descriptive name so the back-button exit logic is easier to read and maintain. Behaviour must not change.

In `onBackPressed`, the activity plays a pop sound and then checks an int field `x`. If `x` is 0, it sets `x` to 1, shows "Press again to exit", and posts a Handler runnable that resets `x` to 0 after 3500 ms. If `x` is 1, it calls `super.onBackPressed()`. The logic works, but `x` sits next to fields like `bckchk` and tells a reader nothing. So I'll rename it to `back` everywhere it appears: the field declaration, both branch checks, the assignment in the first branch, and the reset inside the runnable. I'll also reword the explanatory comment to use the new name.

Switching to a boolean or a timestamp comparison would be a cleaner design, but it would change the code's shape. This task is only about clarity, so I'm keeping the int values 0 and 1 and the 3500 ms delay exactly as they are. Other references to `x` in the class probably don't exist, but I'll grep to make sure before I change anything.

The test is about behaviour. One press shows the toast and stays on the screen. A second press within 3500 ms exits. A second press after the delay shows the toast again.